When several callers ask for the Bluetooth devices database at the same moment, more than one Room database object can get built and the shared reference can be overwritten. The app should only ever hold one database instance, so every caller sees the same data and connections.

Right now the companion object keeps a plain `instance` field. Inside `synchronized(BluetoothDevicesDatabase::class)` it always assigns a freshly built Room database. The block is nested, probably under an unlocked null check. If two threads both pass that outer check, each one takes the lock in turn and builds its own database. The second replaces the first, and the first caller may keep a different object. Also, because the field is not volatile, a thread reading it outside the lock is not guaranteed to see the value another thread published.

I'll keep the existing double-checked shape rather than rewrite the accessor, for example around a lazy delegate. The fix marks `instance` `@Volatile` and re-checks `instance == null` inside the lock before building, so only the first thread constructs the database. `LocationItemDatabase` follows the identical pattern, so it gets the same treatment. A test should call the accessor concurrently from many threads and assert that every caller receives the same object.